The compare-price response is modelled as a generic "item group", and its fields don't say what they hold. The list of insurer products sits in `items`, the user id in `groupId`, the vehicle id in `sortIndex`, and the quote sequence number in `title`. This misleads anyone reading the quote and company-detail code. The response should be exposed under a descriptive type with fields named for what they carry. Behaviour stays the same.

The detail fragment holds the compare-price result as an `ItemGroup`. In `showItems` it walks `itemGroup.items` looking for a product whose `companyCode` matches the current detail's main product. When it finds one, it calls `ApiRequests.queryCompany` with `groupId`, `sortIndex` and `title`. The tests show those three are really the user uid, the vehicle id and the sequence string the quote call needs. The names came from a generic list container. They read as a grouping key, an ordering index and a display label, which is exactly the wrong mental model for a quote request key.

I'm replacing the type with `CompanyListData`, which has `products`, `uid`, `vehicleId` and `seqNo`. That is better than documenting the old names, because every reader gets the meaning from the code itself. The lookup logic and the argument order to `queryCompany` stay as they are, so behaviour must not change.

Every consumer has to move together. `ComparePriceView.bind` reads the same three fields to build its `QuoteCache` key. The API, order and mark tests use the old fields. The JSON parsing of the compare-price response probably also needs checking so the new field names still map to the payload.

The existing `comparePrice` test should keep pinning that `uid` and `vehicleId` echo the request, that `seqNo` is non-empty, and that `products` holds at least two named products.